The PDF download handler's callbacks use meaningless parameter names: i for the status code, and i and l2 for the progress byte counts. A reader cannot tell which argument is the bytes written and which is the total without checking the library. The parameters should say what they carry, and behaviour should not change.

PdfDownloadHandler overrides onFailure, onSuccess and onProgress from FileAsyncHttpResponseHandler. In onProgress the first long feeds setProgress and the second feeds setMax on the activity's progressDialog. Today they are called i and l2, so that mapping is only right by position and is easy to swap by mistake. The int in onFailure and onSuccess is the HTTP status code but is called i. I will rename them statusCode, bytesWritten and totalSize. These follow the meaning of each argument, and onProgress still hands both straight to super.onProgress. Other classes in this area are getting the same kind of cleanup, for example outer becoming listener and arg1 becoming index in MediaItemActionListener. So I keep to renames here and leave logic alone.

Nothing else changes. The casts to int, the dialog show and dismiss calls, the failure AlertDialog and the pdfView load all stay the same. Parameter names are not part of an override's signature, so callers are unaffected. There is nothing new to test. A check that the progress dialog's max and progress still track the download is enough.